The OSS endpoint for uploads is read from the `babyhome.oss` system property only once, when the class loads. If that property is set or changed later while the app is running, uploads still go to the old endpoint. Each upload should use the current setting.

Right now `ENDPOINT` is a static final field. It is set from `System.getProperty("babyhome.oss", ...)` during class initialization, with the Beijing OSS address as the fallback. Every `OSSClient` built afterwards reuses that frozen value. So if anything sets the property after `UploadHelper` is first touched, it is ignored. This probably includes test harnesses pointing uploads at a local server, and code like `OneKeyCallPoliceActivity`, which now calls `initToken()` early. The fix is to keep `ENDPOINT` as a plain default. The property is then read inside the method that builds the `OSSClient`, which happens on each upload.

I considered making the field non-final or adding a setter. A lookup at the point of use is simpler and keeps one source of truth. If the property is unset, behavior stays the same because the fallback is the old address. A test should set the property after the class has loaded and check that an upload reaches that endpoint.